Three bugs in GameScreen need fixing. A failed save still marks the game as resumable, so a later resume can load broken or missing state. When a chain forms, the burning and shooting flags go on the wrong cube. Each new sound leaks the previous audio player. Resume should only be offered after a good save, the flags should mark the correct cube, and sounds should not pile up players.

In the save routine, writeState and the game_cache write sit in a try whose catch swallows the exception. Utils.putString("game.resume", "true", true) runs after the try, so it fires even when the write threw. Moving it inside the try, after putBytes, means the flag is set only when both writes got through. I keep the silent catch and don't clear the flag there. Whether some other path handles a stale flag still needs a look. In the chain-refresh code the legs cube gets its refresh and isLightning, but isBurning and isShooting are set on baby. That looks like a copy slip, so both should go on legs.

For sound, the player field is overwritten by Manager.createPlayer with the old one never closed. I close and null it first. Nulling it matters if createPlayer then throws, so the field never points at a closed player. Tests should check that a failed writeState leaves game.resume unset, that the legs cube gets the chain flags, and that playing sounds back to back doesn't pile up open players.